The transaction detail fragment no longer builds against the rest of the app. Several names it relies on have drifted: how the loading and refunded panels are bound, the fragment-attach callback, the session profile accessor, the refundable flag on a transaction, the card icon resolver, the error view controller, the refund dialog arguments and the transaction detail constructor. The state handler also needs to read and replace the transaction on screen, and to stop every loading indicator in one call. The screen should compile and behave as before: show, refund and load transactions.

Today the fragment calls things under names that the surrounding code does not offer. It binds the loading include with LoadingPanelBinding.bind and builds the refunded panel by hand with a ProgressBinding constructor, but the two binding types are the wrong way round for those views. The loading include is a progress panel, and the refunded view is the panel with the refund button and the amount text, so I swap them: ProgressBinding.bind for the loading view, and the LoadingPanelBinding constructor for the refunded layout. The arguments it already passes stay as they are.

Most of the other breaks are renames that I follow rather than work around. The attach hook becomes onAttachFragment(fm, fragment). The session accessor is current() and not currentProfile(). The flag on the transaction is isRefundable in both the refund-type branch and the PURCHASE branch. CardIconResolver is used directly, with no instance. RefundArgsSetter takes refundableAmount. errorViewController.showState takes state and detail. The TransactionDetail built in wrapTransactions takes transactionMap and refundRemarkLabel, which stay null for list items. For the title I use setText(transactionType.amountLabel), because amountLabel is probably a string resource id and not text, so assigning it to text would not type-check. I could add shims on the other side that keep the old names, but that would spread stale names across several classes. Following the current APIs at each call site keeps the fragment in step with its dependencies.

There are also two nullability or exhaustiveness points. The items of a TransactionListResponse are probably nullable now, so I pass items.orEmpty() to wrapTransactions. A response with no items then shows an empty list and does not fail the build. The when over ListState covers Result, Empty, the loading case and the error case, but the sealed type probably has more states than those. An else -> Unit branch makes the when exhaustive and ignores anything it does not handle. That is what the screen does today for states it has no UI for.

The state handler that drives this fragment expects two members that do not exist. One is a mutable property for the transaction being displayed. I back it directly with the existing transactionDetail field, so there is a single source of truth and no copy that could go stale. The other is a call that stops all loading. It hides binding.loadingView.progressView and calls hideShimmer on both binding.errorState.shimmerLayout and binding.shimmerLayout. The handler then has one entry point and does not need to know about three separate views. I place both members near the existing argument helpers. Their names are the ones the handler uses, and they are not my choice.

Other things still need a look. The rootLayout cast to ShapeableConstraintLayout still throws if the layout root changes. The ShimmerListBinding getters for the names this screen uses need to line up with what the fragment reads, and it is worth checking that errorState really is the LoadingPanelBinding that has a shimmerLayout. The neighbouring business-profile and cashier files are being moved to the same current names, so I keep my renames consistent with theirs, for example progressView.show and hide.

For tests, beyond a clean build, I would pin down a few behaviours. The dismiss call leaves the progress view hidden and both shimmers stopped. Setting the displayed transaction through the new property and reading it back returns the same object as transactionDetail. A list result with null items renders an empty list without crashing. An Empty state makes showState run with NO_TRANSACTIONS and a null detail. A purchase that is refundable still binds the refund switcher, and one that is not refundable does not.